The tests that start the app's shell call Member.openHome(), which ties "start the app" to the logged-in-member helper, even though some of these tests open home while logged out. Opening home should be its own shell-level step that any test can use, whether or not a member is logged in.

Right now Member.openHome() clears shouldShowOnboarding and builds NavigationHomeActivity through Robolectric, landing on the home tab. Member.openMemberHome() wraps it with a login and a stamps-campaign preference. The amend-order tests in this file already call Shell.tab on the home activity. That probably means Shell is where navigation helpers for the app's shell belong. So I'm moving opening the home there as Shell.open(), with the same behaviour as openHome. I'm not keeping a forwarding alias on Member, so there is only one way to start the shell.

In this class, J37 and the test after it switch from Member.openHome() to Shell.open(). The logIn and closeStampsSheet steps around those calls stay the same. The promotions, content-page, MyJumbo and Extras tests need the same switch, plus a Shell import where it is missing. openMemberHome must call Shell.open() too. The existing tests should pass unchanged, which pins down that the relocated helper still skips onboarding and lands on the home tab.